The invite-contacts screen is moving onto Circuit-style navigation and a renamed contact model, but its event handler still uses the old names. It goes back with navigateBack(null), compares contacts by contactId, and reads every event's payload from a generic params field. It needs to keep working: back pops the screen, contact-info choice and selection toggling hit the right contact, and the search query updates.

Right now InviteContactsActionHandler handles OnBackPressed by calling viewModel.navigator.navigateBack(null). OnChooseContactInfo and the selection toggle look a contact up by it.contact.contactId and compare it with event.params. SearchQueryChanged copies event.params into searchQuery. The new presenter takes a Circuit Navigator, and AddGuestAction already matches contacts by it.contact.id, so the device contact's key is probably id now. I expect the events to carry named payloads, contactId and query, in place of the untyped params. I'll switch back navigation to pop() and use the named fields, so the handler type-checks and the meaning of each payload is clear where it's used.

The logic stays the same. The lookup still gives an empty selectable list when no contact has the id, phones still come before emails, and the toggle still flips isSelected on only the matching entry. The handler still takes a viewModel here, while the presenter seems to pass itself in. That wiring and the event definitions in InviteContactsScreen still need checking. Tests should check that toggling by id changes exactly one row, that an unknown id produces no chooser options, that a query updates the filter, and that back pops the screen.